The screen classes built on BaseScreen use lifecycle and field names that clash with GameContext's. In GameContext, `onLoad` binds the loaded pack's elements and `pack` is its resource pack. In a BaseScreen subclass such as PanelView, `onLoad` instead requests the pack, `onInit` binds the entries, and `onExit`/`onAttach` tear down and attach. Reading either hierarchy means remembering which `onLoad` is which. I want the BaseScreen lifecycle and its asset field named distinctly, so each step reads plainly. Behaviour, including the order of releases, must stay exactly as it is.

Today PanelView goes through four steps. `onLoad` calls super, requests pack 1572912 into `pack` and allocates eight `cells`. `isReady` waits for `pack.isLoaded()`. `onInit` casts the pack entries into `root`, `hud`, `frame`, the two edges, the cells and `title`. `onAttach` hides everything, and `onExit` nulls the sprites, releases the hud canvas, calls super and only then releases the pack. ItemTable follows the same pattern. Its `onLoad` does not call super, and its `onAttach` is empty.

The trouble is that GameContext already owns `onLoad` and `pack`, with different meanings. There, `createChildren` requests the pack, `onLoad` binds element 0, and `exit` releases it. The same word therefore names two different phases. I could keep the names and add comments, but the collision would remain wherever both kinds of screen are read side by side. Instead I'll rename the BaseScreen side. `onLoad` becomes `create` (request and allocate), `onInit` becomes `load` (bind entries), `onAttach` becomes `attach` and `onExit` becomes `release`. The field `pack` becomes `assets`. The bodies stay identical, and each override keeps its super call under the new name where it has one. PlayScreen moves to `assets` as well, and its `body` references, including the header comment, become `root`. That is probably to match the naming used for the root panel elsewhere.

The edge case I care about is ordering. In PanelView the pack must still be released after `super.release()`, because the sprites taken from it are dropped there first. I'll keep that comment, updated to the new name. ItemTable must keep *not* calling super in `create` and `attach`, since I'm not changing behaviour. Because these are overrides, a subclass or caller left on an old name would quietly stop overriding anything. So BaseScreen itself, every other subclass, and whatever drives the lifecycle all need the same rename, and I'll search the project for stray `onInit`/`onExit`/`onAttach` uses on BaseScreen types.

A test should drive PanelView through create, isReady, load, attach and release. It should check that the pack is requested once with 1572912 and that `isReady` tracks the pack's loaded state. It should check that attach leaves root, title and frame hidden, and that release drops the pack only after the base release has run.